Many fragments each carry their own one-off LiveData observer class that does essentially the same job: forward a view-model result back to its fragment. This duplication is hard to maintain. Replace these per-screen observers with one shared observer, starting with the booth bookmarks tab's bookmark-removed result.

Today `BookmarksBoothTabFragment` observes `removeViewModel.response` through `BoothBookmarkRemovedObserver(this)`. That is one of many small observer classes that wrap a fragment reference, and the same pattern repeats in the exhibitor list, settings, briefcase, contest and WeldeTec screens. The plan is to move all of these onto one generic `ResponseObserver` in `contest.ui`, constructed with the fragment. In this file that means importing it and swapping the remove-response observer. The list, error and refresh wiring stays as it is. I considered writing a shared base for the per-screen classes, but a single class taking the fragment removes the duplication outright.

The risk is behaviour. Whatever `BoothBookmarkRemovedObserver` did on removal, probably refreshing or reloading the grid, must still happen through `ResponseObserver`'s dispatch back to the fragment. I still need to check how that dispatch reaches this fragment's handler and what it does with null or failed responses. Once nothing references the old class, it can be deleted. A test should remove a bookmark and assert that the grid updates exactly as before.